The explore page's pv and epv events ("participate_interval") still go through the old way of sending logs on EventBuilder. They need to use the project's current tracking call, so these page-view and participation-time events reach the pipeline consistently with the others.

In this observer, the explore page view builds an EventBuilder("pv"), sets the "tab" value ("recommend" when currentPage is 1, otherwise "mine"), and sends it with report(). Later, epvLog2 carries the elapsed time since participateTimer.value under "participate_interval" and is also sent with report(). The tab effect that handles switching tabs does the same thing. Migrating only one of these call sites would split the pv/epv stream across two sending paths. So I am replacing report() with track() in this observer and in the tab effect.

I am only changing the sending call. Event names, page name, tab mapping, the interval value and the timer reset through participateTimer.i() all stay as they are. Other report() callers in the project probably still need a check. A test should confirm that both the lifecycle observer and the tab switch emit pv and epv through track() with the same "tab" and "participate_interval" values as before.